The login screen's view setup refers to its layout, view IDs and strings only by bare integer literals, such as the inflate call, every view lookup, the accessibility announcement and the two button labels. Nobody can tell which view or string a number means. If resource IDs are ever renumbered, the code silently looks up the wrong thing. Error messages built from the tracked ID are also hard to map back to a view. I want every resource reference in this fragment, and in similar spots elsewhere, to use the generated resource constants so that it is readable and survives rebuilds. Behaviour must not change.

Right now LoginFragment.L inflates the layout with a raw number, then walks a long nested chain of J_2.E lookups. Before each lookup it assigns the same raw integer to missingId, so a failure can name the first absent view. Some lookups keep the view, for example the buttons, cards, email input, pager, tabs, OTP view, wait progress and wvSocialLogin. Others are only presence checks, for example the title, subtitle, header, divider, logo, scroll, OTP hint and version text. Later in the file the announcement passed to announceForAccessibility and the primaryButtonLabel and secondaryButtonLabel pushed into the view model also come from getString with bare integers.

The problem is that these literals are snapshots of generated values. They carry no meaning, and they stay correct only while the generated table happens to assign the same numbers. I can't review the lookup chain, or confirm that the view cast at each step matches the view the number points to, without looking each number up by hand.

My plan is to import com.branelor.app.R and swap each literal for its named constant, such as R.layout.fragment_login, R.id.btn_login, R.id.cv_otp, R.id.wv_social_login, R.string.login_screen_announcement and R.string.login_primary_button. I'm deliberately leaving the structure alone. The nesting, the order of lookups, and the pattern of setting missingId before each lookup all stay as they are, because missingId's value is what the failure path reports. Rewriting this as generated view binding or findViewById calls would be cleaner, but it would change failure behaviour and widen the change. A pure substitution is easy to review one line at a time. Each named constant has to match the number it replaces exactly, both in the missingId assignment and in the lookup right after it. Otherwise the reported missing ID would disagree with the lookup that failed.

There are some edge cases. The included layout is still passed to IncludedLayoutBinding.bind purely to check its children, and that stays. The root cast to ConstraintLayout stays too. Presence-only checks must keep their casts, because those casts are part of what is verified. The names I pick have to be the real resource names in the app module. If one doesn't exist under R, the build fails, and that's a useful guard. If the app module's R isn't visible from this package, the import won't resolve.

The same pattern shows up elsewhere, so I'll fix those spots together. CountryCodeSelectorFragment and CountryCodeAdapter use the same lookup chains. ViewAssignmentFragment's getLayoutId and its accessibility announcement use literals. So do ResourceStrings.getSchoolsLabel, the time picker title in DateTimeQuestionViewHolder, the SubmitAssignmentViewModel title, the sectionPicker dialog title and the attachments limit subtitle. In a couple of those I'll write the fully qualified com.branelor.app.R rather than adding an import, which is probably to avoid clashing with another R already in scope there. I still need to search the project for remaining bare 213… literals.

Since no behaviour should change, tests should pin down equivalence. Inflating the login layout should yield a binding with every kept view non-null. A layout missing one view should throw with that view's ID as the reported ID. The announcement and the two button labels should equal the expected strings. A compile-time pass over all touched files confirms that every constant resolves.